The binding classes each look up child views through their own helper. Some use app.view.ViewFinder, some views.ViewFinder, some views.ViewLookup, with different method names. The watch list binding should find its required toolbar the same way as the others, through the standard view-binding library. That gives one consistent mechanism to maintain.

ActivityWatchListBinding imports app.view.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.toolbar inside the missingId block. If the lookup returns null, it breaks out so the missing-view error can name the id. The other binding classes do the same job through different in-house helpers. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides. I'm not settling on one of the local ViewFinder classes, because the library one is what the new bindings use anyway.

For this file the change is small. I swap the import and the call and keep the id assignment, the null check, the labeled break and the error path. The result is still assigned to a Toolbar without a cast. That probably relies on the library method's generic return type, which I should confirm. Once no callers remain, the old ViewFinder classes can probably go, but I need to check for other users first. A test should bind a layout with and without the toolbar and check that the error still names R.id.toolbar.